MultiCallback no longer builds against the project's current package layout. Several types it uses now live elsewhere or go by new names: the dashboard view base, the crash logger, the Kotlin null-check helpers, the two loggers and the consumer callback interface. The worker's parameters field on RemoteListenableDelegatingWorker also has a readable name now. In addition, the installer-name lookup relies on a Firebase registrar class only to clean up a string. The class should compile against the current types and drop that Firebase dependency. Runtime behaviour must stay the same, including the installer value reported for null and for names containing spaces or slashes.

MultiCallback is a switch-style callback that several features route through. One branch shows a toast and reports an exception to the crash logger. Another saves the FAQ JSON and a timestamp into preferences, then hands the list to a FaqFragment, which it gets by casting the presenter's view. Another marshals a WorkRequest from the owner and the delegating worker's parameters. Another fills in the installer package name. All of these except the installer branch touch a type that has been reorganised elsewhere in the project, so the file currently fails to compile rather than misbehaving.

The imports need updating to match where things now live. BaseView becomes DashboardView, which matches the other presenters. They already take a DashboardView in attachView, and SettingsPresenter casts that view to SettingsFragment. CrashLogger becomes CrashReporter in the crashreport package. KotlinUtils moves to runtime, Logger2 and AppLogger move to logging, and ConsumerCallback moves to functions. The FaqFragment cast keeps its two-step form, (FaqFragment) (DashboardView) adBannerPresenter.view, so only the intermediate type changes. The crash path still calls getInstance().log(exc) on the new class. I should check that CrashReporter exposes the same static getInstance and a log(Throwable) overload, and that the relocated KotlinUtils still has checkNotNull(Object, String).

In transactWorkRequest, the worker's parameters were reached through a field with the unclear name f. That field is now called workerParameters on RemoteListenableDelegatingWorker, so I read it by that name. The WorkRequest constructor still receives the owner string and those parameters. Nothing else in that branch changes, including the marshalled bytes and the null check on them.

The installer branch is the one place with a real choice. Today it calls FirebaseCommonRegistrar.a on a non-null installer name and uses "" for null. Pulling in a Firebase registrar class just for a string helper ties this file to a library entry point that has nothing to do with it. The helper probably just swaps spaces and slashes for underscores. I could add a small shared utility for this, but there is only this one caller, so inlining installerPackageName.replace(' ', '_').replace('/', '_') is simpler. Using the char overload of replace keeps it a literal substitution with no regex involved. The null case stays as the empty string. Once the call is gone, the FirebaseCommonRegistrar import is no longer used and goes too. Before settling on this, I want to confirm the helper really does only those two substitutions. If it also changes other characters, the inline version would report a different value.

On edge cases: an empty installer name stays empty, and a name with no spaces or slashes passes through unchanged. Characters other than space and slash are left untouched, which must match what the old helper did. The FAQ branch still writes key_faq_time and key_faq before touching the fragment. The inline comment there about the empty list moving focus still holds, because only the cast type changes.

A test should cover the installer value in three cases: null gives "", a plain package name comes back unchanged, and a name containing spaces and slashes comes back with underscores in their place. It is also worth checking that an exception in the toast branch reaches CrashReporter's log. For the work request, the test should confirm that WorkRequest receives the same object the worker holds in workerParameters. Other callers of the moved types probably need the same import updates, and those still need a look.